Plan locations for firestop markers currently carry only a horizontal and a vertical position. There is no way to record how high a firestop sits. We want an optional altitude on a plan location. It must survive being parcelled, for example on process death or when passed between screens. Existing locations without an altitude must keep working unchanged. Marker creation should also match the current shape of the firestop marker type.

CmcdPlanLocation today holds an x and a y and parcels them by delegating to X and Y. Each of those writes exactly one double and reads it back through its CREATOR. I'm adding altitude as a nullable Double that defaults to null, so every existing constructor call stays valid. For parcelling, a plain writeDouble can't express "absent," so I'll use writeValue and readValue, which carry a type tag and handle null. The write order must match the read order: x, then y, then altitude. Since X and Y each consume one double, the altitude value comes right after them. I cast the result to Double?. A test should round-trip a location with and without an altitude through a Parcel and check that the results are equal.

The marker factory still passes idValue, firestopNumber and position. AreaPlanMarker.Firestop now expects documentId wrapped in DocumentId, number and planLocation, so I'll update those named arguments. I should probably check the other places that build Firestop markers.